Image loading in several screens goes through the in-house ImageLoader4 wrapper instead of calling Glide directly. This includes the say-hello activity's avatar. The screens should load images through Glide's own entry point, with the same options as today, so the wrapper is no longer a dependency.

In SayHellowActivity the avatar is loaded with ImageLoader4.withActivity(this). The chain after that is Glide's own: asBitmap, dontAnimate, priority HIGH, the head_default placeholder, then into ivHeadpho. The other call sites use ImageLoader4.with or withContext, each with a Glide-style chain. So the wrapper seems to do little beyond choosing the with overload. I'll call Glide.with(this) directly and keep every option exactly as it is. I'll also swap the import for com.bumptech.glide.Glide, in the same import position.

The activity is passed as the with argument, so the request probably stays tied to the activity lifecycle as before. I should still check that withActivity did nothing extra, such as guarding against a destroyed activity. The same swap is needed in the fragments, AnchorSettingActivity and ChooseGiftCountDialog. I also have to look for any remaining ImageLoader4 uses. A quick check should confirm that the avatar still shows the placeholder and then the loaded head photo.